On the body induction sensor screen, pulling to refresh or to load more leaves the spinner running, because the delayed reply carries no list. That screen also ignores the node status and firmware version replies (140, 145) that the shared ZigBee base class handles for other devices. It also no longer builds, since the base class now expects XMPP-disconnect dialog hooks. Refresh should end properly and status and version should update.

Today BodyInductionActivity's handleMessage switches on a few what values, then reaches a block that only runs when msg.obj is a List: what 0 replaces the list and what 1 appends to it. loadData waits 700 ms on a thread and posts a message with the requested what but no obj, so that block never runs and the pull-to-refresh is never told to finish. The handler also never calls super.handleMessage, so the base class never sees replies 140 and 145. My fix is to call super.handleMessage first and then go on with the local switch. I will also make loadData attach a fresh ArrayList copy of the current list as obj rather than the live list. That way the list code sees a List and ends the refresh through its normal path. I prefer this over adding a separate "stop refreshing" what, because it keeps one route through the list block. The copy matters because the handler may clear or change list while it reads tmpList.

The base class probably now declares showXMPPDisconnectDialog and hideXMPPDisconnectDialog as abstract, so I add empty overrides. This screen does not need its own dialog. I still need to check what the what 1 branch does with a copy of the whole list, since appending it as-is could duplicate entries. Tests should pin down three things: the refresh ends after loadData(0) and loadData(1), the list content does not change or duplicate afterwards, and 140/145 messages reach the base class.